The failure handling that refreshes the managed portfolio dashboard, and the same check in many other places, refers to a coroutines type named `n2`, whose meaning is unclear. It should use the coroutines library's public timeout cancellation type. Timeouts must still be reported as failures while plain cancellations stay silent.

In `RefreshManagedPortfolioAction` the code catches any Throwable. It reports the error through `hw0.b` as "NonFatal" and marks the dashboard state as failed when the error is not a `CancellationException`, or when it is an `n2`. The comment says that plain cancellations are dropped and every other failure is reported. So `n2` is meant to be the timeout case. A coroutine timeout is itself a cancellation, so without that extra clause it would be silently dropped. `n2` is an unclear name to depend on, though, and I want the check to name `TimeoutCancellationException` directly.

I keep the condition's shape and only swap the type and its import. I don't want to drop the cancellation check altogether, because that would start logging normal scope cancellations. The same pattern appears in many actions, coroutines, services and flow collectors across the project, so each of those needs the same replacement. The comments that still mention `n2` should probably be reworded too. A test should check two things: a timeout from `withTimeout` is logged and sets the failed state, and a plain cancellation does neither.